The image composable renders tinted icons and animated GIFs through a handful of short, opaque helper classes whose meaning is unclear. Nobody can tell at a glance which blend mode a tint uses or how the GIF loader is configured, so the code is hard to review and risky to touch. The tint path and the GIF path should be written against the public Android, Compose and Coil APIs. Behaviour has to stay the same: the same tint on every API level, and animated GIFs decoded the right way on both older and newer devices.

Today the tinted-resource branch of ImageKt builds its platform filter in one of two ways. On SDK 29 and above it calls c0_2.a.a(tint, 5). Below that it takes the ARGB int from a1.b_2.O(tint), turns mode number 5 into a PorterDuff.Mode through q_2.b(5), and makes a PorterDuffColorFilter. It then wraps the result together with tint and 5 in a b0_2, and that wrapper goes to p_2.a as the colorFilter. The GIF branch builds an h_2.a_2 loader builder and an s6.b_2.a_2 registry. It adds s_2.a_2 or o_2.a_2 to the registry's decoder list, chosen by whether the SDK is 28 or above. It assigns the built registry to a bare field g, builds an s6.j_2 and passes it to t6.a_2.b along with a long list of nulls, zeros and flag masks. None of these names says what it does, and that is the whole problem.

For the tint, I write the two platform filters out directly. On 29 and above I use BlendModeColorFilter with the tint's ARGB and BlendMode.SRC_IN. Below that I use PorterDuffColorFilter with PorterDuff.Mode.SRC_IN. Mode 5 is probably SRC_IN, but I need to confirm that against what q_2.b(5) returns before relying on it. For the wrapper, I hand the platform filter to Compose's asComposeColorFilter rather than keep an opaque three-argument type. I also keep reading the ARGB through a1.b_2.O, so the colour conversion stays the same on both paths. The comment above this block still talks about mode number 5 and b0_2, so it needs rewording to match.

For the GIF, the library's own classes make each step readable. I use ImageLoader.Builder and ComponentRegistry.Builder, call add on the registry builder directly instead of reaching into its internal list, and install it with components(registryBuilder.build()). On 28 and above I add ImageDecoderDecoder.Factory, and below that GifDecoder.Factory, each constructed with true. The SDK split stays at 28. The render call goes through a small adapter, ComposeValues.asyncImage, which takes the resource id, an empty content description, the loader, the modifier, the composer and a single int. I pass 0 there, so the old dirty-based mask is no longer forwarded. The comment about the << 6 & 0x1c00 shift then no longer describes the call and should be updated. I should also check whether dropping the mask affects recomposition skipping.

Other parts of the UI code are moving the same way. BorderDrawer and ButtonKt are being switched to named Compose calls and the same adapter class, so ComposeValues has to expose asyncImage next to the helpers those files use. Once nothing references them, the imports of b0_2, c0_2, q_2, h_2, o_2 and s_2 go away.

For tests, I want a tinted resource rendered on an API 29+ device and on a pre-29 device, with a check that opaque pixels come out in the tint colour and transparent ones stay transparent. That is what SRC_IN should give, and it catches a wrong mode. For the GIF, a test on each side of the API 28 boundary should check that the loader's registry holds the expected decoder factory and that the image actually animates.